The window-close test in ClientRunTest checks two unrelated things. It wipes the disk cache first, then, after the program exits, asserts that the last group fetched before the title (archive 3, group 1) was written to disk. That makes the test about cache-write timing rather than shutdown, forces a full download on every run, and couples it to cache layout details. The close test should only pin that closing the window ends the loop and the process exits with status 0. Cache behaviour should stay covered by the start-up test alone.

Two private helpers in this test class currently serve both tests. `emptyCache()` deletes every file under `.cache_32` in the shared home directory and returns that directory. `store(cache, archive)` builds a `SectorStore` over `cache.dat` and `cache.idx<archive>`. The start-up test uses both: it empties the cache, records what the client asks for, deletes `cache.idx10`, overwrites sprite group 5 with bytes that fail its CRC, and expects only `255/255`, `8/5` and `10/0` on the next run. The close test, `closingTheWindowStopsTheLoopAfterTheCacheWrites`, also empties the cache. It waits for `state 10`, sends `close`, waits for `loop ended`, checks exit code 0, and then reads sector 1 of archive 3 from disk.

The problem is that final disk read. The close test is meant to show that closing the window stops the loop and ends the program, but its name and last assertion tie it to whether a particular group has reached disk by the time the process exits. Because of that it has to start from an empty cache, so every run downloads everything. It also depends on which group happens to be fetched last before the title, which is a detail of request ordering and not of shutdown. Whether cache writes are flushed is a separate concern. If it needs pinning, it belongs in its own test, not folded into this one.

So I will narrow the close test. I'll rename it `closingTheWindowStopsTheLoopAndEndsTheProgram`, drop the cache wipe, and drop the disk assertion. It then works with whatever cache state the shared home already has, which is fine because reaching `state 10` and closing should not depend on it. That leaves the start-up test as the only user of the two helpers. Rather than keep single-use helpers, I'll inline them there: clear the directory in a loop, and build the sprite store for archive 8 directly with the same chunk sizes (5200, 6000) and limit (1000000).

One edge case is the first run, when the cache directory may not exist yet. The old helper handled that with a null check on `listFiles()`. The inlined loop iterates over an empty array when the directory does not exist. I'll add short comments marking the two phases: with no disk cache everything is asked for, and the next start reads the disk first and asks only for the master table and the two damaged groups. I'll also rewrap the Javadoc on `requestsUpToTheTitle`. The import for `assertNotNull` may become unused and needs a look.

The tests themselves should pin exactly this. The start-up test keeps its assertions unchanged: that the requests on a cold cache include the six listed keys, then exactly `255/255`, `8/5` and `10/0` after the damage. The close test asserts only that `loop ended` appears after `close` and that `waitFor()` returns 0.